The API-level checks in the HTTP code compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 11. Readers have to remember which release each number means. These checks should name the Android release they refer to, and behaviour must not change.

In createHttpClient, the outer branch runs when SDK_INT >= 8. Inside it, a second check of SDK_INT <= 8 limits the HostnameSocketFactory swap to API 8 alone. The comment there says "Only API 8 reaches here." The other HTTP classes use the same pattern. BaseHttpTask tests >= 11 before calling getQueryParameterNames. FetchTask tests >= 9 in two places, once to pick HttpURLConnection for the request and once in the finally block for cleanup. These literals carry no meaning by themselves. If the FetchTask pair drifted apart, it would be hard to notice.

I'm replacing each literal with its Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9 and HONEYCOMB for 11. The comparison operators stay exactly as they are, and the two FetchTask sites get the same constant. I'm keeping the inner check on FROYO as <= rather than turning it into ==, because the goal is the same logic with clearer names. The constants have the same values, so the existing tests should behave the same.